The paywall works on our own product wrapper types rather than the Play Billing library's ProductDetails. The paywall should hold and read the library's ProductDetails directly, and the upsale offer price shown when a user taps the upsale must keep working after the switch.

The paywall fragment's items, selectedItem and pendingItem are moving to the library's ProductDetails. The upsale click handler finds the pending item by matching productId against the selected product's upSaleId. It then reads that item's subscriptionOffers, takes the first offer, takes the last entry of pricingPhases.pricingPhaseList, and pairs formattedPrice with priceAmountMicros. The library type has no subscriptionOffers. It exposes subscriptionOfferDetails, so this chain stops compiling. I rename only that accessor. The rest of the library path has the same names, so the chain and its takeIf guards stay the same: first offer, last phase.

I could add an extension that keeps the old property name, but that keeps the extra layer the migration is meant to remove. For in-app products, subscriptionOfferDetails is null, and an empty phase list yields null, so price stays null as before. A test should check that a subscription upsale with several phases reports the last phase's formatted price and micros, and that a non-subscription upsale gives no price. Other call sites of the old wrapper still need a look.